Our presenters call reactive operators through short, meaningless extension names imported from the fu package, such as Q and W. This makes the streams hard to read and review. The streams should use the standard RxJava operator names instead, and their behaviour must not change.

In EditTransactionCategoryPresenter, updating the category goes through transactionRepository.updateTransactionCategory. That call only happens when transactionId is non-null and shouldUpdateImmediately is true. The result is then chained through .Q(uiScheduler).W(), with fu.Q and fu.W imported for the purpose. Going by the same work in other presenters, Q is probably observeOn and W is probably a bare subscribe. I plan to write .observeOn(uiScheduler).subscribe() and drop both imports. fu.u_2 stays, because it is likely used elsewhere in the file. The guard and the fire-and-forget subscription stay as they are. Errors still go unhandled there, and I am leaving that unchanged.

The same mapping applies across the codebase. The letters are not stable between files: observeOn appears as Q, y and u0, and d becomes andThen. So I have to check each call on its own terms, not use a global find-and-replace. The test to keep is that the repository is called only under that guard, with the id list, category and subCategory, and that the result is observed on the ui scheduler.